EventBus messages across the app are posted and matched using bare integer codes such as 10020, 10024 and 100040. These are easy to mistype, and a typo silently breaks delivery. Senders and receivers should refer to the same named code so that their pairing is clear and checked in one place.

In RecommendCarFragment, the click handler puts carName, brandId and modeId into a map and posts an EventMessage with the literal 10020. SearchCarAdapter posts the same 10020 with the same keys. Other classes use 10024, 10002, 100039, 100040 and 100041 in the same way. Nothing links a poster to its receiver except the matching number, so a typo or a clash goes unnoticed until an event silently fails to arrive. I want one EventCode holder in hc.wancun.com.utils with named int constants, SEARCH_DIALOG among them, placed next to EventBusUtils and EventMessage.

Each constant has to keep exactly the value it replaces. Any receiver I miss will keep comparing against the old literal, and that only keeps working if the values match. The replacement is purely mechanical in this fragment: add the import and swap 10020 for EventCode.SEARCH_DIALOG, leaving the map contents and the generic type as they are. Every sender and receiver of each code must move over together, so I still need to search the project for leftover literals. The nearby comment still cites 10020, which stays true as long as the value is unchanged. A useful check is to assert that each constant equals its old number, and to confirm that the search dialog still opens from both the recommend list and the search list.